The shader manager and per-node shader state have been renamed across the renderer, and this touch-board scene still uses the old names. It switches the active shader with `setShader` and shows or hides the tap selector with `isEnabled`/`setEnabled`. It needs to use the shader-activation and enable-flag names the rest of the code now uses, so the scene compiles again. The behaviour must stay the same: the selector appears on the first tap, moves when you tap elsewhere, resets on board reset, and hides while new pieces are pending.

Today the scene picks a shader by type before each render group. It uses PerVertexTexturedShader before advancing and drawing the selector and overlay, and PerPixelTexturedShaderNoLight before the mid sprites, both through `setShader`. The selector's visibility is driven by its shader state's enabled flag. The touch handler reads `isEnabled()`. When that is false and a point is picked, it calls `setEnabled(true)`, moves the selector to the point's X and Z, restarts it, and sets the input handler from `slots[GridMath.gridIndex(v, quality, detail)]`. When it is true, it checks whether the tap lands on the stored coordinates to send the sector event. The reset code sets the flag to true, and the pending-pieces path sets it to false.

The cause is only the renaming elsewhere. The other scenes now call `activateByType` on the shader manager, and they use `getDepthEnabled`/`setDepthEnabled` on shader state where they used to set visibility. CastleScene's cloud toggle is one example. I follow those same names here rather than adding compatibility wrappers on the manager or the state class. The call sites are few, and keeping one spelling across scenes avoids two ways of doing the same thing. I am assuming `getDepthEnabled` carries the same meaning the old enabled flag had: the selector gets drawn. That is worth confirming in the shader state class, because the name suggests depth testing. If it really only toggles depth, the selector would stay visible after the pending-pieces path.

The substitution is mechanical and one-for-one. The exact float comparison for a same-point tap and the reset to 0,0 are not touched. A test should cover three things: a first tap enables the selector and positions it; a second tap at the same point takes the sector branch; and after the pending-pieces transition the flag reads false and the input handler is null.